The meeting initializers report failures and init warnings with bare string codes such as "1120", "1123", "122", "104", "1101" and "1102". These literals are repeated across the websocket, internal websocket, HTTP and base initializers. Nothing ties a code to its meaning, and a typo or a drift between initializers would go unnoticed. The literals should be replaced with shared, named definitions so that every initializer reports the same values from one place. Some local names in the same area also misdescribe what they hold and should be renamed. None of this should change the codes or messages that callers receive.

Today every initializer passes raw strings to `onFailed` and to the `warnCode` entry of monitor events. In this internal websocket initializer they are "1120" for bad params or an unsupported config, "1123" for an unexpected exception in the init chain, "122" for a null message channel or a socket disconnect, and "104" for failed or empty meeting info. The warnings are "1104" for SLS info, "1102" for media config and "1101" for the ICE server list. The other initializers repeat the same literals, plus "126" for a register failure and "1103" for ICE detection. Each call site has to know the numbers by heart, and nothing checks that they stay consistent.

The codes fall into two families. Init-specific errors and warnings are the 11xx range. The lower codes, 122, 104 and 126, describe channel and meeting-info failures that also read as leave or status reasons. So I will reference two holders, `InitErrorCode` and `InternalLeaveCode`, rather than one flat list. They are probably already present or being introduced alongside this change, and I need to confirm that their constant values match the literals exactly. A mismatch would silently change what callers see.

I considered a private companion object of constants per initializer. That would keep the duplication across four classes and still allow drift, so shared objects in `com.obravex.meeting.impl` are the better fit. An enum is out too. `onFailed` takes a `String`, and `InitializeException` carries `initErrCode` through as a string. Changing those signatures would ripple outward for no behavioural gain. Plain string constants drop straight in.

I also want to fix misleading names while I'm here. In the meeting-info handler, `isOnlyLive` is really "is this an MCU appointment", derived from `mcuAppointmentId > 0`, so it becomes `isMcu`. `masterId` holds the member's own UUID, not the host's, so it becomes `selfUuid`. That matches the parameter name that `updateMeetingDetailConfigs` already uses when matching host entries. The parsed server response `obj` becomes `response`, and the comment about null or empty results needs to follow the rename. In the base initializer's host-list logic, `meUserId` becomes `meMemberUuid` and `isPrivilegeUser` becomes `selfInHostList`, which says what the flag actually tracks. None of these touch control flow.

Edge cases are mostly about keeping behaviour identical. In the exception handler, an `InitializeException` still forwards its own code, and only the fallback uses the unknown-error constant. `onDisconnect` still goes through `initCallback`, so the existing note about dropping disconnects after cancel still applies. The comment "fails with 1120" in the token/domain check stays accurate as long as `CODE_ERROR_PARAMS` is "1120". The same sweep has to cover the websocket, HTTP and base initializers, and any other spot that still uses these literals needs a look. `InitErrorCode` must be imported in each of those files, and `InternalLeaveCode` in those that use it.

For tests, I'd pin down the values that reach callers. A null message channel and a disconnect should report "122". A missing token or domain and a wrong config type should report "1120". A generic exception should give "1123", and empty meeting info should give "104". Monitor events should carry the expected warn codes. A direct assertion on each constant's value would also catch accidental edits to the shared definitions.